The GraphQL layer still goes through our in-house data.adapter response and error types and our own data.failure exceptions. We want it to use Apollo Kotlin's own response, error and network/HTTP exception types directly. That drops a layer of wrappers and lets failures from the Apollo client be recognised for what they are.

Right now this file imports ErrorEntry and GraphQlResponse from data.adapter, and ConnectionFailure and HttpFailure from data.failure. Its code is written against those names. Apollo already supplies Error, ApolloResponse, ApolloNetworkException and ApolloHttpException. Rather than rename every use, I'll import the Apollo types under the existing names with aliases. That keeps the body of the file untouched. It also matches what I'm doing in the sibling file that imports GraphQlResponse and HttpFailure the same way. OperationAdapter, OperationDescriptor and QueryDescriptor stay on data.adapter for now.

The risk is with any member the code reads on the old types, such as an HTTP status field or error message fields. Those names and shapes need checking against the Apollo classes. If this file catches ConnectionFailure to map it to a result, that mapping needs a test. Tests should also confirm that an ApolloHttpException still reaches the same result type as before.